The teacher paid-course click handler still calls course selection by an old name through old field names. Other teacher-course screens now use one consistent selection name and clearer references to the activity and presenter. Bring this handler in line so the code builds and reads consistently.

Today the handler checks whether the course is paid by testing whether String.valueOf(course.getIsPaid()) equals "1". For a paid course it calls onPaidCourseClick with the course id and test series id through presenter.callback. Otherwise it logs the course, calls setSelectedCourse through presenter.listener, then calls onFreeCourseClick through presenter.callback. Elsewhere, TeacherCoursesFragment renames its selection method to onTeacherCourseSelected, and a sibling listener switches from selectCourse to that name. So the old names probably no longer resolve on the owning object, here held in the field named presenter. I'll point navigation at its activity field and selection at its presenter field's onTeacherCourseSelected.

I keep the paid check and branch order unchanged. In the free branch, selection still has to come before onFreeCourseClick so the activity sees the chosen course. Every other caller of the old names on the owner still needs a look. A test should pin down three things. A paid course calls only onPaidCourseClick, with the right id pair. A free course is selected before onFreeCourseClick. isPaid given as the number 1 or the string "1" both count as paid.